The composable lambda wrappers depend on a local helper, ChangedFlagsUpdater, for Compose changed-flag handling, and on Unit.a as the return value. Those should be the real Compose runtime and Kotlin standard library calls, so that the wrappers follow the framework's actual contract and stop relying on unclear local names.

StringContent.invoke casts the first argument to Composer and only null-checks the Integer argument. It then passes ChangedFlagsUpdater.changedFlags(1) into ChatScreenKt.SectionTitle and returns Unit.a. The helper name is unclear, and sibling wrappers call it inconsistently as changedFlags, updateChangedFlags or update, from two different packages. The cleanest fix is to call Compose's own RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. A fresh in-house wrapper would only move the indirection somewhere else.

The argument stays 1, and the caller's Integer is still ignored apart from the null check. That behaviour should not change here. The same swap is needed in every wrapper that uses the helper: the chat2 content lambdas, the loyalty section lambdas, BadgeLambda with changedFlags | 1, and MapContent with flags | 1. The import block changes in each of them. Whether ChangedFlagsUpdater can be deleted afterwards still needs a look. A test should check that SectionTitle receives updateChangedFlags(1) and that invoke returns Unit.INSTANCE.